Several places that drive the embedded ICEpdf viewer pass bare numbers as the page view mode, and one passes a bare number as the page boundary. Readers can't tell what "2" means. Each call should state its intent by name, so the code is readable and holds up if the library's numbering changes.

In RegisterComposite, when the document is first opened, the controller loads it, sets zoom to 1.2 and then calls setPageViewMode(2, true). The 2 presumably selects the continuous single-column layout, since the PDF-based help control labels the same value "continuous view mode". Nothing in the code says so, though, and a reader has to know the library's internal numbering. DocumentViewControllerImpl exposes named view-mode constants, so I'll use ONE_COLUMN_VIEW here. I'll make the matching swaps in the RL78 and PDF-based help controls, using ONE_PAGE_VIEW where they pass 1. That includes their getViewMode() comparison. In PDFInformation, getPageBoundary(2) becomes Page.BOUNDARY_CROPBOX.

I need to confirm that ONE_COLUMN_VIEW really equals 2 in the bundled ICEpdf version, and that BOUNDARY_CROPBOX equals 2. If either differs, the swap silently changes behaviour rather than just renaming it. A check should confirm that opening a register PDF still shows a continuous single-column view at 1.2 zoom. It should also confirm that outline navigation lands on the same page.